The k2 test covers an owner cancelling an activity with a reason, but it opens the activity detail directly. It never checks that the club's activity list reflects the cancellation. Users coming from a club page should see the activity marked "已取消" right after cancelling. The test should pin that behaviour.

Right now k2OwnerCancelsWithAReason creates a group with no team and opens NewRiderActivityDetailActivity through the detail helper. It then walks the cancel flow: the empty reason is refused, "天气不好" is accepted, the toast reads "取消活动成功", and the activity finishes. That proves the server call and the detail screen work. It says nothing about whether the list the user came from updates once the detail closes. A stale "ongoing" row in the club's activity list is exactly the kind of regression that slips through.

So I'll create a club with club("k2b车队", 0) and attach the group to it. Then I open the club home with home(teamId), click the first real row of activity_lv (skipping headers via getHeaderViewsCount), and get the detail through next(...) rather than detail(). After cancelling, I assert that row's group_status_tv reads "已取消". I keep the same ListView reference, so the check is on the live list, not a re-opened one. The later k2b-late part still uses detail(groupId) and stays as it is.